The public method `setContent` in DialogFinishGame has misleading parameter names. `level` is really a win/lose flag, and `mCurrentScore`/`mHighScore` use the member-field prefix even though they are plain parameters. Callers and readers misread what the method expects. The parameters should be named for what they mean, with no change in behaviour.

Right now `setContent(boolean level, int mCurrentScore, int mHighScore)` writes the current score into `tvCurrentScore`. If `level` is true, it shows the success title and the congratulation text. Otherwise it shows the failure title and formats `game_over_better_luck` with the high score. The name `level` suggests a level number or stage, when it only decides success versus failure. The `m` prefix makes the two ints look like fields of the class, which they are not, and that is confusing beside real fields such as `mContext`. I'll rename them to `win`, `currentScore` and `highScore` and update the Javadoc that refers to them.

This is a pure rename inside the method, so call sites don't need to change, because Java binds arguments by position. The logic, the string resources and the format call all stay identical. It's part of a wider pass tidying names in the project, so I'll keep it to names only. A test only needs to confirm that both branches still set the same texts: congratulations on a win, and the formatted high score on a loss.